Two problems in the wallpaper viewer. First, if the app is paused and the system then kills it, the next normal launch of the viewer can open on an old list and page from that earlier session instead of the wallpaper the user just tapped. Second, when the user applies a wallpaper to the home screen, the lock screen or both, and the image cannot be loaded, the loading spinner stays up forever with no message. A fresh launch should always show what it was started with, and a failed load should clear the spinner and tell the user something went wrong.

The viewer keeps a flag, is_user_multitasking, in the last_visit preferences. onPause sets it to true and onDestroy sets it to false. When the flag is true, the restore block reads the saved list and last_position back and uses them in place of what was passed in. That works only if onDestroy always runs after a pause. When the process is killed while paused, onDestroy never runs and the flag stays true on disk. The next process then launches the viewer fresh, sees the stale flag, and puts the old list and page over the new ones. The restore block probably runs later in the lifecycle than onCreate, since a plain pause and resume in the test gets the list back.

Relying on onDestroy can't be made reliable, so the fix goes into onCreate. When savedInstanceState is null the activity is a genuine fresh launch, so I set the flag to false there, after the current list has been written out. I key this on savedInstanceState and not on every onCreate. A recreation, for example a configuration change or a system restore with saved state, should still be allowed to bring the previous list and page back. The existing comment above the restore check also needs rewording, because onCreate now clears the flag as well.

The spinner problem is in the three apply paths: home, lock and both. Before each asynchronous Glide load, hud.show() is called. Each CustomTarget overrides onResourceReady and onLoadCleared but not onLoadFailed. When the load fails, neither the delayed runnable nor the catch in the apply method is reached, so nothing dismisses the hud. I add onLoadFailed to all three targets. It dismisses the hud and shows a MotionToast error saying "Something went wrong !". The comment at the click handler that lists where the spinner is dismissed needs the failure case added too.

For tests, the viewer test should pause, start a new app process, open the viewer at page 2, and assert that the pager is on page 2 rather than the earlier page 1. The same test should still show that a plain pause brings the list and page back. A second test should build the viewer over a list whose only image URL does not exist, apply it to home, lock and both in turn, and check that each attempt ends with the toast "ERROR: Something went wrong !".